Tapping an image or video in the status grid calls the adapter's listener directly, building the image or video list right in each row's click handler. I want every row tap to go through the project's shared item-click handling instead. That way image and video rows open the same way as other taps, and the image/video distinction and the list it selects live in one place rather than being repeated per row.

Today the image row's imageView and the video row's cardView each call onClickListener.onItemClick with the FileModel, the position and a freshly built list from getFilesOfType. They pass 1 for images and 2 for videos; getFilesOfType treats 1 as images and any other value as videos. The shared ItemClickListener expects a kind of 0 or 1 and an adapter plus position, and it needs a way to reach the adapter's listener. The field onClickListener is not public, so I expose it as a read-only clickListener getter.

I don't want to renumber the rows. The "1 for image, 2 for video" comment stays accurate, and the existing call sites keep their shape. So I add a private extension onItemClick(view, position, kind) on OnMediaClickListener that builds ItemClickListener(this adapter, position, kind - 1) and fires onClick. Because it takes three arguments, it doesn't collide with the listener's four-argument member. I only ever call it with 1 or 2; a 0 would produce -1, which ItemClickListener doesn't expect. The long-press handler still calls onLongItemClick and returns true, so a long press still doesn't fire a click afterwards. Another file probably needs to supply or update ItemClickListener so that it looks up the FileModel and the right list through clickListener. I still need to check that. A test should pin down that tapping an image row delivers kind 0 with the image list, and tapping a video row delivers kind 1 with the video list, both at the tapped position.